The staff module's bottom-sheet chooser dialogs, the cycle chooser and the pricing/commission chooser, do not compile. They import a RecyclerView class under an unclear name, `l_2`, and generated binding classes from a `staffbinding` package. Neither resolves. The dialogs need to build and keep their snapping picker behaviour so the module can ship.

Right now ChooseCycleDialog imports `androidx.recyclerview.widget.l_2` and creates `snapHelper = l_2()`. That type doesn't exist in the androidx RecyclerView artifact. It also takes `StaffDialogChooseCycleBinding` and `StaffRecycleItemChooseCycleTypeBinding` from `staffbinding`, but data binding generates these under the module's own package, `com.dorromex.youchelai.staff.databinding`. The snap helper is clearly meant to centre the selected row: the comment on selectedPosition mentions a leading blank row, which only makes sense for a centred wheel-style list. So the correct type is `LinearSnapHelper`, not a PagerSnapHelper or a custom one. ChoosePricingDialog has exactly the same broken imports and the same `l_2()` field, so I fix both the same way.

I keep the binding class names and switch only their package. I'm not renaming layouts, because both dialogs deliberately share the cycle dialog's layout. Other files probably have the same bad imports and still need a check. To verify, the module should compile, and a UI test should open each dialog, scroll, and confirm that the snapped item matches the reported selection, taking the blank-row offset into account.